The session view model writes its state and loading values through an opaque single-letter method, `b`, on its live data. This is unreadable and it hides what kind of update happens. Callers and maintainers should see plainly that `logout` and `clearSession` set values on the main thread, the same way their callbacks do.

Today `logout` pushes a loading state into `sessionStateLiveData` via `b(...)` and then calls `restoreSession` with a success and an error callback. `clearSession` sets `loadingLiveData` to true through `b(true)` before `renewSession`. The name `b` is unclear, so nobody reading this can tell whether it is a synchronous set or a posted one. The fix is to call `setValue` directly, which is the standard synchronous main-thread setter. I pick `setValue` over `postValue` because the ordering matters. LOADING must be in place before the repository call, and the callback later replaces it. A posted value could land after a fast callback and leave observers stuck on LOADING.

The callback classes `SetSuccessStateAction`, `SetErrorStateAction`, `HideLoadingAction` and `HideLoadingOnErrorAction` also use `b`, and they need the same switch. That keeps every writer consistent. Because `setValue` must run on the main thread, someone still needs to check which thread the repositories invoke these callbacks on. A test should check that the order is LOADING then SUCCESS with the original code, or LOADING then ERROR. It should also check that loading goes true then false on both renewal outcomes.